Several local variables and parameters in the video editor activity have names that mislead readers. `anInt` holds a transition theme, and `yoxFileName` holds a frame file name. `d0` is used for two different background drawables. `colorRes` holds an actual colour int, not a resource id. `TransitionDur` is really a count of transition frames. `milliseconds` holds the seconds field parsed from ffmpeg-style progress output. These names make the frame-rate, background and progress code harder to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

The activity does its job, but several names contradict the values they carry. In the theme-restore path, the result of `TransitionTheme.valueOf(...)` is stored in a variable called `anInt`, although it is an enum and only its ordinal is an int. In the frame-copy loop, `yoxFileName` holds the string form of a `File` built from each frame name. It is then used both to build the output path and as the asset name passed to `MediaFileUtils2.copyFrameAsset`. The prefix is unclear and says nothing useful, so I'll call it `frameFileName`.

`onBackgroundColorChanged` and `onBackgroundColorApplied` take a parameter named `colorRes`. The body of `onBackgroundColorChanged` passes it straight to `setBackgroundColor`, compares it with `Color.BLACK` and stores it in `selectedBgColor`, so it is a resolved ARGB colour, not a resource id. Someone reading `colorRes` might call `getColor` on it or pass a resource id in, which would be wrong. Renaming it to `color` matches how it is used. The comment in `onBackgroundColorApplied` mentions the parameter by name, so it has to change with it. It will say the applied colour is the last one previewed, not the colour passed in. These are overrides, so the interface declaration may use another name. Java does not require parameter names to match, so nothing else is forced, though the interface is worth a look for consistency.

The frame-rate calculation appears twice, in `displayImages` and `joinVideo`, and both times calls `size - selectedSize` `TransitionDur`. That value is a frame count, and the log lines already print it as "transitionFrames". The existing comment even says "transition frames divided by total transition time". The capitalised name also breaks Java local-variable convention. Naming it `transitionFrames` in both places makes the formula read like the comment, and keeping the two copies identical makes it easier to see they must agree. I won't merge them into a shared helper here. That is a structural change, and this pass is only meant to rename.

In the progress parser, the third field of the `hh:mm:ss.xx` match is parsed as a float and added to `hours * 3600 + minutes * 60`. That sum only works if the field is in seconds, so `milliseconds` is simply wrong and `seconds` is right. The declaration at the top of the method changes too. The two `d0` drawables, one a blurred image and one a pattern bitmap, become `blurredBackground` and `patternBackground`.

The only edge cases concern scope. Each new name must not clash with an existing field or local in the same method. In particular, `frameRate` is a field that `joinVideo` assigns, and `transitionFrames` and `seconds` must not already exist as fields that a local would quietly shadow. I'll check the class for fields with these names before settling on them. Log message text stays exactly the same, so any log-based debugging keeps working, and no constant, condition or call argument changes.

Because this is purely a rename, a test should confirm behaviour is unchanged. Progress parsing of a sample time string should give the same percentage for a known `totalDurationInSec`. The frame-rate formula should still give 20 fps for 80 transition frames across four one-second transitions, as the comment states. Choosing a non-black colour should still switch `currentVideoOrientation` to 0 and restart processing once.